The location and photo-capture screen has built up clutter that static analysis keeps flagging. There are values that are computed and never used, such as a parsed float accuracy and an unused cache path. There are redundant `toString()` and `String.valueOf()` calls on values that are already strings. A one-element array is used where a plain string would do, an `if` has an empty branch, and a variable has a vague name. The same kinds of leftovers turn up in the other activities and helpers. I want this code cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

Today the location receiver parses `accuracy` with `Double.parseDouble` and checks it against `50.0`. When the accuracy is good enough, it unregisters itself, broadcasts a "stop" action through an intent named `intent2`, logs `accuracy.toString()`, saves the location, and then parses the same string again with `Float.parseFloat` into `acc`, which nothing reads. The else branch shows a toast built with `String.valueOf(accuracy)`. The camera setup creates the `mosqnew` directory with a nested `if` whose success branch is empty. It also stores the random image name through `String.valueOf(imageName)`. In the result handler, the session filename is wrapped in a `String[]` of length one, a `boolean var` records whether `mkdirs` succeeded, and `cachePath` is built from `getCacheDir()` but never used.

None of this is a functional bug. It is noise that hides what the code does and produces lint warnings. My goal is to remove each piece without changing any observable result. The unused `Float.parseFloat` looks as if it could throw, but `Double.parseDouble` has already succeeded on the same string, and a string that parses as a double also parses as a float. Dropping that call changes nothing. The same reasoning covers `accuracy.toString()`: a null `accuracy` would already have failed at the earlier parse, so logging the string directly is equivalent. For `imageName`, `String.valueOf` differs from the raw value only when it is null. `AppUtils.randomString` probably always returns a built string, but I want to confirm that before relying on it.

The empty-branch `if` can become a single condition using `!directory.exists() && !directory.mkdirs()`. Short-circuiting keeps `mkdirs` running only when the directory is missing, which matches the current flow. The one-element array probably exists so the value could be reassigned from somewhere. Here it is only read and then set to `""` in the offline branch, so a plain local `String` works. That final assignment still has no effect afterwards, and that deserves a separate look. I rename `var` to `created` and `intent2` to `stopIntent` so the names say what they hold. I also remove `cachePath`, since the path built from `getCacheDir()` is never read.

The same cleanup applies elsewhere, and I'll check each spot rather than assume it. In the update activity there is another stray `Float.parseFloat` and another `accuracy.toString()`. The main activity has `newVersion.toString()` and an unused `versionCode`. The login activity has an unused `getOTP` lookup and a `StringBuilder` that can become plain concatenation. `AppUtils.randomString` draws an unused `prng.nextInt` before the loop; removing it alters the random sequence but not the length or the alphabet. The pagination listener has a bare `activity.getIntent()` call. The location listener keeps a redundant local copy of `broadcast` and has a constructor parameter named `broadcast1`.

Because this is meant to be behaviour-preserving, tests should pin down what must not move. With accuracy at or below `50.0`, the "stop" broadcast is sent and `saveLocation` is called only when both coordinates are non-empty. Above the threshold, the toast reads "Accuracy is high " followed by the value. The `mrtag` session value equals the generated image name. The saved image path is the `mosq` folder joined with the session filename. Random strings keep their requested length and their character set.